The retry-auth-key dialog in the password reset screen refers to its content string and text color by fully qualified resource class names, while the rest of the same builder uses the short `R`. The inconsistency is noisy and hard to read. It should be tidied without changing what the dialog shows.

When the bottom option text is tapped, the code builds a MaterialDialog. Its content comes from `kr.solvavik.abouthere.R.string.pw_retry_authkey` and its content color from `kr.solvavik.abouthere.R.color.color_text_dark_primary`. Every other resource call in that chain, such as `positiveText`, `positiveColorRes` and `negativeText`, already uses the plain `R`. The long prefix adds nothing, so I'll shorten these two references to `R.string` and `R.color`. The same kind of qualifier cleanup is happening in neighbouring classes for `View`, `Build`, `Environment` and `Location`.

The one thing to confirm is that the `R` this class resolves, whether through an import or the package, is the same generated class as `kr.solvavik.abouthere.R`. If it were a different module's `R`, the two resource ids might be missing there, or might point somewhere else. Since the rest of the builder already resolves through `R`, that is probably fine, but I'll check the imports. No behaviour should change. A build that compiles, plus a quick check that the dialog still shows the same message in the same dark text color, covers it.